The red-packet send tests keep their own private copies of small view helpers. One performs a click and then idles the main looper; the other finds a view by its visible text and fails clearly when nothing matches. The shared test support class for the send screens duplicates the text lookup inline. Other send-flow tests, such as the payment-type test that needs to reach the red-packet history list through its "红包记录" entry instead of starting it directly, cannot reuse these helpers. The shared support should offer them. A way to read the uploaded-file list carried on the payment intent is also wanted.

Today the shared `click(activity, id)` helper asserts that the view is enabled, performs the click and idles the main looper. There is no shared way to click an arbitrary `View`, such as a dialog row or a popup entry, and then idle. `SendRedPacketActivityTest` works around this with private `clickView` and `withText`. The album-picking helper does its own `findViewsWithText` and takes `rows.get(0)` without any check, so a missing "从相册选择" row ends in an index error, not a readable failure. The payment test wants to tap "红包记录" on the send screen, so it needs the same text lookup.

I'll split `click` into the enabled-check plus a new `tap(View)` that does `performClick` and idles the looper. I'll move `withText` into the support class unchanged, with the `assertFalse("no view shows " + text, …)` message, and use it in the album path too. That way all three spots share one failure message. I'm keeping `click` as a thin wrapper rather than having callers check enabled themselves, because id-based callers still want that assertion. `withText` returns the first match, so callers must pick text that is unique in the given root. The album path still calls `performClick` directly on the found row instead of `tap`, and idles later through its own flow.

I'll add `uploads(Intent)`, an unchecked cast of the `mUploadFileDatas` serializable extra to a list of `UploadFileBean.UploadFileData`, which is why that import appears. The red-packet test drops its private helpers plus the now unused `Looper` and `ArrayList` imports. The payment test builds `HBListActivity` from the intent started by tapping "红包记录", though it never checks which activity that intent names.